Several batch-strategy loading paths in the main frame misbehave. A strategy text with too few comma-separated fields gets partly applied and then fails partway through. Two preset strategies, numbers 3 and 102, carry the IDs of other presets. Typing a non-numeric Max Market Index throws instead of cancelling quietly. These paths should reject bad input cleanly, and every preset should carry its own ID.

When a strategy string is applied to the frame, the code sets eHR344 from the % value and splits the string on commas. It bails out only if there are fewer than 2 fields, then fills eBack1, eRank11 and the other fields from vals[1], vals[2] and later indexes. A short string passes that guard and later throws an ArrayIndexOutOfBounds after some fields are already overwritten. I'll raise the guard to 16, on the reading that the method probably reads up to index 15. I still need to confirm the highest index it uses, so the bound matches exactly. In loadBatchStratNo, preset 3 is named "No2" and preset 102 is named "No101", which looks like copy-paste. I'll rename them "No3" and "No102" so IDs don't clash with other presets.

In the max-market-index prompt, a null reply already returns. Anything that isn't an integer, including surrounding spaces, reaches Integer.parseInt and throws. I'll trim the input and return unless it is all digits, then parse the trimmed value. Very long digit strings could still overflow parseInt, which is worth noting. Tests should check that a short strategy string leaves the fields unchanged, that presets 3 and 102 carry the new IDs, and that a non-numeric entry returns without an exception.